The trip list for a service shows nothing useful, or wrongly falls back to the empty state, because the server's trip groups never turn into list items. Trips a service can be applied for should appear after loading, so a user can pick one and order the service.

In onSuccess, the presenter hides the loading indicator and then treats the answer as empty when the model is null or getList() is null or empty. The model's list of items is probably filled only by initData, which nothing calls on this path. So a successful answer that carries trip groups can still look empty, or reach the view unprepared. The fix is to call initData(registerType, false) on the model right after hiding the loading indicator and before the emptiness check. That way the check sees the real items, and the view gets a ready list. I guard with a null check, since the empty-state branch already has to handle a null model.

I still need to confirm what the boolean argument means inside initData. A test should load a register type such as 38 through the presenter and check that showTravelServiceList receives a model whose getList() has the trips.